The app-wide longitude field on SHTApp is named `Log`, which reads like "log" rather than longitude. It is easy to misread next to `Lat`. Rename it so the latitude/longitude pair reads clearly at every call site, with no change to the request parameters the server receives.

In the hotel list activity, the recommendation request and the paged list request both read `SHTApp.Log` as longitude. The first sends it as `user_long` only when both `Lat` and `Log` are non-zero. The second always sends it as `lng` next to `lat`. The name is the only problem. It collides visually with logging and hides the fact that it pairs with `Lat`. I'm renaming the static field to `Lng` rather than adding an alias or a getter. An alias would leave two names for one value, and a plain rename keeps every use a simple field access.

This is a pure rename, so every reader and writer has to move at once. The other screens need it too: the meal, KD, hotel-other, delivery and address screens. So does the location callback that assigns the field. Any use I miss will fail to compile, which makes it easy to catch. The request keys (`user_long`, `lng`, `long`) and the zero checks stay exactly as they are. A check should confirm that the outgoing parameter maps are unchanged.